The "no track info" runnable for the Audio442330 screen hides what it does behind opaque static helpers (access$5300, access$5500, access$5100). A reader cannot tell what state is reset before the info dialog opens. The calls should state the resets directly, matching the sibling track-info callback.

At present the runnable removes dialog 3 and then calls Audio442330.access$5300 and access$5500 on the outer activity. It blanks the year, album, artist and shoutcast fields and copies the title and description from val$currentTrack. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The helper names say nothing. From how the same work is spelled out in the $17 callback, those three calls clear currentTask and pendingItem, call stopBlinking(), and reset trackInfoScrollY to 0. I am writing the same operations inline, so the order and meaning stay as they are.

This only works if those fields and stopBlinking() can be reached from the inner class, and that still needs a look on the outer class. I also want to confirm that nothing else calls the helpers before they go. A test should check that after this runs, currentTask and pendingItem are null, blinking has stopped, the scroll position is 0 and dialog 2 is showing.